The parameters of runTaskTimerAsynchronously in TaskUtils are named seconds1 and seconds2. Callers cannot tell which is the initial delay and which is the repeat period without reading the body. The names should make the meaning plain, with no change in behaviour.

Today runTaskTimerAsynchronously takes seconds1 and seconds2. Each is checked with validateSeconds, then both are passed, in that order, to scheduler.schedule with TimeUnit.SECONDS, and the result goes to saveTask. Only an inline comment says that seconds1 is the initial delay and seconds2 is the period. That is easy to miss and invites swapped arguments. I am renaming the parameters to delay and period so the signature documents itself. The comment becomes one line noting that both values are in seconds, since the unit is the one thing the new names no longer say.

Parameter names are not part of the binary signature, so callers compiled against this method are unaffected. Argument order, validation and the false return on invalid input all stay the same. Other similar methods in the class probably use the same seconds-based naming and may need a look for consistency. A test can confirm that the first argument schedules as the delay and the second as the period.